The receipt fragments build their printer error toasts (timeout, device NAK, malformed reply) by passing the print command byte to `Command.CommandTIMEOUTNAK` as a bare literal. Some places write `0xC6.toByte()` and others write `(-58).toByte()`. The same code checks print replies against `Command.PrintSumsung`, so the command appears in three spellings. The toast prefixes should name the same print command constant the reply checks already use, in every receipt screen. That way the error text can't drift from the command actually in use, and the visible messages stay exactly as they are today.

In ReceiptPointFragment, every print path follows the same pattern. It sends to the device through `__Printer` or `__USBPrinter`. It checks the reply length, then byte 3 for `Command.NAK`, `Command.ACK` or `Command.PrintSumsung`, and falls back to an index-9 check when the reply is long enough. Every failure branch calls `showToastBox(Command.CommandTIMEOUTNAK(x) + message)` and dismisses the dialog. The messages are "장치 응답 시간 초과", "장치 NAK 수신" or "응답데이터 이상. 연결을 확인해 주십시오". The fragment's own branches pass `0xC6.toByte()` as x. The helper code lower in the file, which works through `fragment.` and `loading`, passes `(-58).toByte()`. These are the same byte, because 0xC6 as a signed byte is -58. The comments already treat them as one thing: they talk about "the -58 result frame" and "the same NAK / 0xC6 rules".

The problem is not wrong output today. The problem is that one command lives in several places under different spellings. Right beside each literal, the reply is matched with `resCode == Command.PrintSumsung` or `bs[3] == Command.PrintSumsung`. So the code that decides a reply belongs to the print command uses the constant, while the code that reports a failure of that command uses a literal. If the print command byte ever changes, or someone copies one of these blocks for a different command, the toast prefix would silently stop matching. Nothing would flag it.

I'll replace every literal argument to `CommandTIMEOUTNAK` on these print paths with `Command.PrintSumsung`. I considered adding a local val or a file-level constant for the print error prefix. But `Command.PrintSumsung` is already the project's name for this byte and is already compared against in the same lambdas, so a second name would repeat the problem I'm removing. I'm also not wrapping the toast-plus-dismiss pair in a helper here. The branches dismiss different things (`printSet`, `loading`), and some return early from differently labelled lambdas (`return@__Printer`, `return@__USBPrinter`). The goal is only to line the argument up with the constant, not to restructure the flow.

Before relying on this, I need to confirm two things in the Command object. First, that `PrintSumsung` is typed as a Byte, because `CommandTIMEOUTNAK` is currently called with `.toByte()` values and should keep taking a Byte. Second, that its value is 0xC6 / -58, which the comments and the byte-3 comparisons strongly suggest. If it is anything else, this stops being a pure rename and the toast text changes. I'll also check how `CommandTIMEOUTNAK` formats its argument, so I know the rendered prefix is identical whichever source the byte comes from.

The same pattern exists outside this file. ReceiptMemberFragment passes `0xC6.toByte()`, while ReceiptCashFragment and ReceiptCreditFragment pass `(-58).toByte()`. The Credit file splits the call across lines, so a simple search on one line will miss it. I'll apply the same replacement there and search the project for any remaining `CommandTIMEOUTNAK(` call with a numeric literal. Calls meant for other commands, if any exist, have to keep their own byte and must not be switched to the print constant by accident.

A test should pin the toast text for each of the three failure kinds on the print paths: a -1 timeout flag, a reply whose byte 3 is `Command.NAK`, and a reply shorter than the required length (fewer than 4 bytes, or fewer than 11 on the index-9 path). Each case should produce the same string it produces today, and the dialog should still be dismissed. A small unit check that `CommandTIMEOUTNAK(Command.PrintSumsung)` equals `CommandTIMEOUTNAK(0xC6.toByte())` would lock in the equivalence directly.